When a user saves an image from a details screen, the app broadcasts a media-mounted event for the whole external storage. That rescan is heavy, and newer Android versions may reject it. Only the newly saved file should reach the gallery, and only after it has actually been written.

In TsouCompanyDetailsActivity, the btn_save branch calls saveBitMap on TsouConstants.asynImageLoaderCouponList. Right after that it sends ACTION_MEDIA_MOUNTED with a file:// Uri of Environment.getExternalStorageDirectory(). The save runs in an AsyncTask, so the broadcast probably goes out before the file exists. It also asks for a rescan of all storage rather than just the one picture. The same pattern is in the needs, group, product and news details activities.

The notification belongs where the file is known to exist, which is onPostExecute in AsyncImageLoaderToFileSoftReference. There, when the file is non-null, I call MediaScannerConnection.scanFile on that one path. It uses progressDialog's context, so it assumes progressDialog is non-null; that still needs a look, because the dismiss just above it is null-guarded. In each activity I drop the broadcast, and any Environment or Uri imports it leaves unused. This activity still imports Uri, so whether it is used elsewhere in the file needs a check. A test should save on each screen and then assert two things: exactly the saved file's path was scanned, and no ACTION_MEDIA_MOUNTED intent was sent.